When user info is saved in AntiAddictionManager, the timed anti-addiction task is handled backwards. An existing task gets restarted instead of stopped, and the active task gets stopped at the end instead of started. Time tracking for the new user never runs, so the limits are not enforced.

In this method the manager stores the incoming info as userInfo. If a `stage` already exists, it calls `stage.onStart()` on it. It then goes on, creates a new `TimedTask` when needed, and finally calls `stage.onStop()`. So the method ends with the timer stopped, which is the reverse of what saving a user should do. The comments mirror the mistake: the first promises a start, the last says it stops the model's timer. I am swapping the two calls. Any previous task gets `onStop()` first, and once `stage` is guaranteed non-null it gets `onStart()`. I am updating the comments to match. I keep the null guard on the first call because `stage` may not exist yet on the first login.

Other callers of `onStart`/`onStop`, such as logout or lifecycle hooks, probably assume this ordering and still need a look to confirm none of them double-start the task. A test should check two things after saving user info: the task is running, and a second save stops the earlier task before starting it again. The elapsed-time logging stays as it is.